The view binding classes, ViewFundInfoBinding among them, implement a local binding.ViewBinding rather than the standard AndroidX ViewBinding contract. They also do not keep or expose the root view passed to their constructors. Callers that expect standard bindings cannot use them or get at the root.

ViewFundInfoBinding implements ViewBinding from the binding package. Its constructor takes a rootView and a Flow but stores only fundsFlow, so the root is dropped. The AndroidX ViewBinding interface requires getRoot(), which is why moving to it forces the class to hold the root. I'll switch the import to androidx.viewbinding.ViewBinding and add a private final @NonNull rootView field, assigned in the constructor. I'll also add an @Override getRoot() that returns it. Keeping the local interface and adding the accessor there would leave the bindings out of step with AndroidX consumers, so migrating is the cleaner fix.

The same pattern has to be applied to every sibling binding, including the ones that keep none of their child views. In those the root becomes the only field. A few of them also import an unclear s2.ViewBinding or app.util.ViewBindings that need the same treatment. The existing public fundsFlow field should stay as is. A test should bind the view and check that getRoot() returns exactly the view that was passed in.